The example's main method works out the path to the fennenix.json settings file three separate times with the same long call chain: once to delete it, once to print it and once to read it. Make it work out that path once so the three uses cannot drift apart.

Right now `main` calls `FabricLoader.getInstance().getConfigDir().resolve("fennenix.json")` three times. It does so at the start, where it deletes the file so each run starts from default settings. It does so again at the end, once to print the "Saved ..." header and once to pass to `Files.readString`. If the file name or directory changes in one place but not the others, the example deletes one file and reports another. It also makes those lines harder to read.

I'll resolve the path once into a local `Path settings` and use it for the delete, the print and the read. That means importing `java.nio.file.Path`. A field or constant would also work, but the path depends on `FabricLoader`, and I'd rather not touch that in a static initializer before `FabricLoader.launch()`. A local taken at the same point as the old first call keeps the order unchanged. The output should stay the same: the same path is printed and the same contents are read. Nothing else needs to change.